The main screen swallows every hardware key it doesn't handle itself, so volume and other system keys do nothing there. When the activity is recreated, its bottom-navigation fragments get added again on top of the restored ones. Unhandled keys should behave normally, and each tab should have exactly one fragment.

In MainActivity, onKeyDown switches on the key code and falls through to `return true` for anything the switch doesn't match. That claims every key as consumed. I'll add a default branch that returns super.onKeyDown(keyCode, event), so the platform handles volume and other keys. The back-key double-press path keeps its `return true`. A test should press KEYCODE_VOLUME_UP and expect false, then check that the two-press exit still shows "再按一次退出程序" and finishes.

The bottom-navigation setup creates each fragment with c.newInstance() and adds it to R.id.am_ll_container without a tag. After recreation, the FragmentManager probably restores the old instances, and the loop stacks fresh copies beside them. I'll tag each fragment with its class name and look it up with findFragmentByTag first. Only when none exists will it create and add one. The restored or new fragment still goes into mFragmentlist, so tab switching keeps working.